The in-app billing service and the request model it uses carry misspelled names: "reqeust" in place of "request" and "boradcast" in place of "broadcast". These show up in the broadcast suffix constant, the purchase method, the request's method-name accessors and several debug log lines. They make the code harder to read and search, and they spread into any caller that touches the request class. I want the spelling corrected throughout the billing service and request model as part of the wider naming cleanup. The broadcast action strings, intent extras and runtime behaviour must not change.

Right now IabLocalService builds every outgoing broadcast by appending BORADCAST_RECEIVER_SUFFIX to the package name. That constant holds ".iab.broadcast.info.action". The REQUEST_PURCHASE action is routed to a private method called reqeustPurchase. Every request object is tagged and later read through setReqeustMethodName and getReqeustMethodName on IabRequest. processResponseCode uses that name to decide which extras to attach, and runPendingRequests uses it to decide which operation to replay. The misspellings are only in identifiers and log text. Nothing about the behaviour is wrong. It is simply awkward to grep for "request" and miss half the call sites.

The fix is a straight rename. The constant becomes BROADCAST_RECEIVER_SUFFIX, the private method becomes requestPurchase, and the IabRequest field and accessors become requestMethodName, getRequestMethodName and setRequestMethodName. The debug and error log lines that mention "reqeustPurchase" get the corrected spelling too. Other utilities are being cleaned up in the same pass: the alarm interval getter, misleading local names in the update check, and stray "m" prefixes on locals. So this fits a consistent sweep and is not a one-off.

I could keep the old IabRequest accessors as deprecated aliases that delegate to the new ones. I don't think that is worth it. IabRequest lives in the SDK's internal request package, and the call sites I know of are in this service. An alias would keep the misspelling alive with no clear consumer. The constant and the purchase method are private, so renaming them can only affect this file. The accessor rename is the one part that reaches further. The subclasses RequestPurchaseRequest, GetPurchaseInformationRequest, ConfirmNotificationRequest and CheckSupportedRequest probably inherit the accessors without overriding them. Still, any other code in the project that calls the old names will stop compiling, and that needs a look before I finish.

Several values must not move with the rename. The suffix's string value stays exactly ".iab.broadcast.info.action", so receivers registered for the package name plus that suffix keep matching. The incoming action strings such as "com.tellelio.android.sdk.iab.REQUEST_PURCHASE" stay as they are. So do the method-name values ("REQUEST_PURCHASE", "CHECK_BILLING_SUPPORTED", "GET_PURCHASE_INFORMATION", "CONFIRM_NOTIFICATIONS", "RESTORE_TRANSACTIONS") and the extra keys like "BILLING_REQUEST", "ITEM_ID" and "NOTIFY_IDS". Only identifiers and log wording change. One visible side effect is that log lines now read "requestPurchase" where they used to read "reqeustPurchase". Anyone filtering device logs on the old text would need to adjust. I'll leave the "itme_id" typo inside one log string alone for now, since it doesn't affect how anything is named.

Beyond IabLocalService and IabRequest, I need to update any other code that sets or reads the method name, such as tests or helper classes. I'll search for "Reqeust" and "BORADCAST" across the project to make sure nothing is left behind. Since the method is invoked both from the intent handler and from runPendingRequests, both call sites have to move together.

A test should pin down that behaviour is unchanged. A request created via setRequestMethodName must return the same value from getRequestMethodName. A purchase request queued while the market service is unbound must still be replayed through the purchase path when pending requests run. The broadcast from processResponseCode must still carry the package name plus the unchanged suffix as its action, with "BILLING_REQUEST" set to the stored method name. A compile check over the whole project is the main guard against missed callers of the renamed accessors.